The two URL-building helpers in DataSourceProvider, combineAppServerHostName and combineUrl, take their server number through a parameter named ccc. The name says nothing about what the value is, so callers and readers have to dig into the method bodies or comments to understand it. The parameter should have a descriptive name, and neither method should change what it does.

Both methods start from NetworkConfigs.siteServer(0). When the argument is non-zero they print it and switch to siteServer with that number. combineAppServerHostName also stores the result in NetworkConfigs.AppServerHostName, while combineUrl appends "/auth/authuser" and stores nothing. In both, the argument is simply the server's number, the value passed to siteServer, so the unclear name ccc is the only problem. I'll rename it to serialNumber in both signatures and at every use inside the bodies: the zero check, the println, and the siteServer call. Keeping one name across the two methods matches the existing comment that they follow the same host rule.

A parameter rename in Java doesn't affect callers, because arguments are passed by position. No other code file needs to change. The zero check, the logged text "combineUrl===>>", the path suffix and the write to AppServerHostName all stay exactly as they are, so behavior is identical. No new test is strictly needed. Any existing test that checks zero returns the default host, and that a non-zero number returns and, for the host method, stores the siteServer value, should still pass unchanged.